Result outcomes that carry no value use a project-local placeholder type, app.ui.nct, in SettingsStore.sync and related APIs. Kotlin's own Unit is used elsewhere in the same code, so two "no value" types coexist. The code should settle on kotlin.Unit so callers and implementers agree on one type.

Today SettingsStore.sync takes an Observer2<Outcome<nct>>. Its Kotlin implementer, VpnSessionManager, casts errorOutcome values to Outcome<nct>. Nearby classes already import kotlin.Unit and cast inputs to Unit, and ThrottledReporter returns nct.dispatchDisplayHint where Unit would do. So the placeholder only adds friction. I'll change the sync signature to Outcome<Unit> and swap the import. That has to land together with the implementer and with the other users of nct. Those are PermissionChecker4.observeDone, the fields in ScanController4, SetConsentUseCase and ToggleSubscriber2, and the nct.dispatchDisplayHint uses in ThrottledReporter. Mixing the two types would break generic assignments.

I'm staying with generic retyping and not adding adapters. The cast in VpnSessionManager is unchecked either way, so behaviour doesn't change. Some places still compare by value, for example areEqual against Outcome.Success and statusMapper.map. Those probably need a look to confirm nothing depended on the nct instance's identity or equality. A test should check that sync still delivers error outcomes to the observer.